Several fragments (MomentsFragment, ManageUserFragment, HomeFragment, ConversationTabFragment, MyReceivedGifts) each build the same header transition by hand: a fade and a slide grouped so they play together on the header, sometimes held after they end. The copies are drifting and are easy to get wrong, because starting the two animations separately makes the second replace the first. I want one shared way to play animations together on a view. Each screen must look and behave exactly as it does now, including whether its header stays where it ended.

In MomentsFragment the search-open path groups fadeOut and translateAnim in an AnimationSet(false), sets fillAfter to true and starts it on mRelativeHeader. A later step clears that kept fill-after offset once the 500 ms slide ends. The close path groups fadeIn and translateAnim the same way but never sets fillAfter. The other fragments repeat this block with their own names. The grouping exists because each startAnimation call on a view replaces the animation already running there, so the fade and the slide have to go in as one set.

I'll add a static helper to the existing AnimationUtil class. It takes the view, a fillAfter flag and a varargs list of animations. It builds an AnimationSet with shareInterpolator false, adds each animation in order, applies the flag and starts the set. I'm passing fillAfter explicitly instead of always holding, because the call sites differ. The MomentsFragment close path and MyReceivedGifts leave it off, while ManageUserFragment, HomeFragment and ConversationTabFragment set it on both paths. Holding everywhere would change where those headers rest after the close animation. Keeping sharing off matters too, so each animation keeps its own interpolator.

Each fragment then drops its AnimationSet import and imports AnimationUtil. The delayed runnables and the mLinearHeader animations stay as they are. A test should check four things: the view receives one AnimationSet, it contains the given animations in order, its fillAfter matches the flag, and it does not share an interpolator. That way every call site keeps its current behaviour.